The watch-face view models expose their `state` and `proLiveData` LiveData as `ProcessUiState<*>`. That star projection gets in the way when code needs to assign or pass these states with a concrete type. The holders should carry a concrete type argument so setting, clearing and observing them type-checks cleanly across the module.

In WatchfaceCenter2ViewModel, `proLiveData` and `state` are `MutableLiveData<ProcessUiState<*>>`. Sibling view models declare the same pair the same way: WatchfaceCenterDetailViewModel, InstallViewModel (where they are nullable), WatchfaceOnlineDetailViewModel and WatchfaceCenterViewModel. A star-projected type is awkward to write into. It probably also forces call sites like `ProcessUiState.running()` to rely on inference that does not settle on a useful type. I am switching all of them to `ProcessUiState<Any>` together so the module stays consistent. I am keeping the existing nullability, so the InstallViewModel pair stays nullable.

Some call sites then need an explicit type argument. In WatchfaceCenterViewModel, for example, `ProcessUiState.running()` becomes `running<Any>()` before `withMayFast`. Observers that set `.value = null` or read `progress`/`error` keep working. I will still check that the remaining producers, including the ones in this file, compile against `Any`. A compile of the module is the real check here. There is no runtime behaviour to test beyond the observer steps still dismissing and clearing as before.